SetInventorySelectedCallable refers to Room, SQLite and Kotlin through short opaque names like r3.y_2, x3.f_2, w0, O, x, H, c, r and m. That makes the write path hard to read and check. It should read in plain Room and SupportSQLiteStatement terms, with the same behaviour as today.

Today call() takes the shared statement from dao.setInventorySelectedStatement. It binds the selected flag as 1L or 0L at index 1. At index 2 it binds inventoryId as a string, or as null when it is null. It runs the update inside a transaction on dao.database and returns bf.l_2.a. The finally block ends the transaction and hands the statement back. None of that is wrong; the problem is the opaque names. I am mapping them to the Room API: a() is acquire, w0 is bindLong, O is bindNull, x is bindString, H is executeUpdateDelete. On the database, c is beginTransaction, r is setTransactionSuccessful and m is endTransaction, and the shared statement's c is release. The return value becomes kotlin.Unit.INSTANCE.

The sibling callables, SetItemCanOrderCallable and SetItemSelectedCallable, share this exact shape, so they get the same renaming. I use fully qualified types here instead of imports, as those siblings do. The dao's field types probably need to change to RoomDatabase and SharedSQLiteStatement too. That still needs a look, or this will not compile. Several things must stay as they are: the bind order, the null branch for inventoryId, and setTransactionSuccessful only being reached after the update completes. A test should check that the row's selected column flips, that a null id binds null, and that the statement is released even when the update throws.